The version upgrade dialog only accepts a ConfirmListener. This ties it to a listener type that does not fit how callers need to react to the update and cancel buttons. It should accept the shared dialog callback type used by the other dialogs, so callers can handle its outcomes the same way.

VersionUpgradeDialog is a Dialog with an update button and a cancel button. It also implements View.OnClickListener. It stores a public final ConfirmListener, set in its constructor, which takes a BaseLibActivity and that listener. The dialog's interface with callers is therefore fixed to ConfirmListener. I want it to take DialogCallback, which I understand to be the more general callback the project is moving toward.

The least invasive change is to swap the field type and the constructor parameter to DialogCallback. The rest of the class stays as it is. I still need to check that onClick calls methods that exist on DialogCallback with the right signatures. If the names differ from ConfirmListener's, those call sites must change too. I also need to check every place that constructs VersionUpgradeDialog and passes a ConfirmListener. Because the field is public, outside code that reads it must be checked as well. A test should confirm that tapping update and tapping cancel each fire the matching DialogCallback method exactly once, in both portrait and landscape, since isLandscape exists.